Several local variables and fields are named for something other than what they hold. In the upload manager, the delete confirmation dialog is called `downalert`. Elsewhere, image URLs are called "nick" and a contact row id is called `faceId`. These misleading names make the code harder to follow, so they should be renamed to match what they hold, with no change in behaviour.

In the upload manage adapter's click handler, the branch that builds the delete confirmation creates an AlertDialog and names it `downalert`. It then sets its window type to TYPE_APPLICATION, disables cancel on touch outside, and shows it. The name suggests a download dialog, which is misleading next to the delete action. I rename it to `deletealert` throughout the local scope. The builder, the window type, the cancel setting and show() stay exactly as they are. The variable is local to this case branch, so nothing outside it refers to it.

The same cleanup runs through related code. CommentList and CorsesInfo store image URLs as `userNick` and `teacherNick`, which I rename to image names along with their getters, setters and call sites. The JSON keys they read stay the same. In getChattingID, `faceId` becomes `chattingId`. These are pure renames, so the only check needed is that everything compiles and the screens behave as before.